Across the codebase there are explicit casts that no longer do anything: the expression is already statically typed as the target type. In this boleto-generation class, the result of a slip-creation call is cast to BankSlip, and values read from the collection portfolio's options are cast to String or Integer, though the types already match. These casts clutter the code, draw IDE and compiler warnings, and suggest a type gap that isn't there. I want them gone with no change in behaviour, alongside similar clean-ups elsewhere in the project.

Right now the class casts things that are already the right type. `result` is declared as `ProcessResult<SlipParams, BankSlip>`, so `result.getResult()` probably already returns `BankSlip`, and wrapping it in `(BankSlip)` before handing it to `helperBoletoTitulo.updateData` changes nothing. The same goes for the option lookups. `getOption` is called with a class literal (`String.class` for `TIPO_PROTESTO`, `Integer.class` for `DIAS_PROTESTO` and `DIAS_BAIXA_BOLETO_BANCO`), and the casts to `String` and `Integer` only make sense to remove if its signature is generic, roughly `<T> T getOption(..., Class<T>)`. I still need to check that before dropping the casts. If it turned out to return `Object`, removing them would break compilation, and the compiler would tell me at once.

They add noise and warnings. I'm only removing casts, not reshaping the calls. I'm also not pulling the repeated `helperCarteiraCobranca.build(...).getItens()` out into a local variable, though the code invites it. That would go past a pure clean-up and could change how often `build` runs.

There are no runtime edge cases. A cast to the declared type gets erased or becomes a no-op check. The one subtle point is generic erasure: if `getOption` returns the wrong runtime type, the failure moves from the explicit cast to the implicit checkcast the compiler inserts at the assignment. It's still a ClassCastException either way. Null values pass through unchanged, so the `diasProtesto` and `diasBaixaBoleto` handling that follows behaves as it does now. The comment about protest days being sent whenever a protest type is configured still holds.

The same sweep touches other files, such as the `(String) o` in the SQL builder's parameter loop and the DAO cast in the NF-terceiros service, where an import also becomes unused. A test doesn't need new assertions. The existing slip creation and update flows, plus the protest and write-off-days parameter building, should compile and give identical `SlipParams` values.